LaserPointer keeps its own record of the beam thickness in a field alongside the object's scale, so the two can fall out of step. Beam thickness should follow solely from the scale that SetSize applies, with one source of truth.

At present SetSize does two things. It stores nSize in m_nSize, and it calls SetScale with a Vector of (nSize, nSize, 1.0f). The scale is what actually makes the beam thick. m_nSize is a second copy of the same number. Anything that changes the scale directly, rather than through SetSize, leaves m_nSize stale. I want thickness to come from the scale alone. So I drop the field, and SetSize just sets the scale.

Keeping the field and trying to keep it in sync would mean catching every path that changes the scale, and that is fragile. m_nSize is package-private rather than public, so any reader of it is probably in the same package. I still need to check the rest of the class and that package for reads of m_nSize. Such a reader, perhaps beam spawning or drawing, would need to take the thickness from the scale instead. The class comment describes thickness via m_nSize, so it should point to SetSize. A test should confirm that SetSize(n) yields a scale of (n, n, 1) and that beams drawn afterwards use that thickness.